The stool records test only checks that the chosen shape from the backend appears on the stool screen. It would still pass if the list of shapes to pick from failed to render. The test should also confirm that the selectable shapes are shown.

Right now the test navigates to "/record/defecateshapecolor". It waits with JobRun.waitForText for the chosen shape label and asserts that the returned text contains it. That proves the selected value shows up. It does not prove that the other options from the backend's shape list are on screen. A screen that shows only a summary of the current choice, with a broken or empty picker, would still pass. I want a second check that looks for a shape label that is not the chosen one.

By the time the first wait returns, the screen has loaded, so I don't need another wait. I can call JobRun.findOnScreen on the activity's decor view and assertNotNull on the result, which means importing assertNotNull. One thing still needs a look: that the backend fixture actually includes that second shape. Another: that the option sits where findOnScreen can reach it. If the picker is a recycled, scrolling list, an item far down may not be inflated yet, so I'll pick a label that is probably visible without scrolling.